The option specs describe their argument through parser-specific queries such as acceptsValue, isRepeatable and getEmptyValue. Code that works with the shared signature interface cannot read them. Every spec, including the node that collects non-option arguments, should answer that interface's queries directly.

ArgumentsNode extends OptionBase2. Right now it overrides acceptsValue, isRepeatable and isSet to return false, representsNonOptions to return true, getEmptyValue to return name, getDefaultString to return typeNameOf(target), and defaultValues to return an empty list. OptionBase2 is about to implement FunctionSignature and drop those abstract methods, replacing representsNonOptions with isConstant. Once that happens, these @Override annotations point at nothing and the class stops compiling.

I'll rename each override to the matching signature query and keep its value. isVariadic, isAssignable and isPure return false, isConstant returns true, getName returns name, getTypeName returns typeNameOf(target), and getTypeArguments returns an empty list. Because acceptsValue and isRepeatable were both false, their answers stay the same whichever new name each one maps to. I'll declare getTypeArguments as List<?>, probably to match the interface's return type; OptionBase and EmptyResultTask narrow it to a typed list. EmptyResultTask, OptionBase and TypedValueStore's call to defaultValues need the same renames, and any other callers still need a look. A test should check that ArgumentsNode reports isConstant true, the expected name and type name, empty type arguments, and false for the other three queries.